The organization list page misbehaves in a few ways. If the server response carries no organization list, the page crashes instead of showing an empty state. Re-sorting keeps "within my range" markings from the previous sort. When the with-image group's sort stops partway, the no-image group is still appended. Unexpected errors in the response handler also escape. The page should degrade gracefully and sort consistently.

In the response callback, the code iterates `organizationList` straight into the adapter. A null list throws there, and only the exceptions already caught are handled, so the callback can fail. I'll check for null first, call `organizationListView.showEmpty()` and return. I'll also add a general `catch (Exception e)` after the existing `Resources.NotFoundException` catch, so nothing else escapes the callback. For the sort near the top, the list is copied from `adapter.getAllData()`, but each `Organization` keeps whatever `withMyRange` value a previous pass left. Resetting it to 0 for every item before the loop makes each sort start clean. Since the list holds the same objects the adapter has, this also clears the values on the adapter's items.

In the image split, `sortAndAddOrgItme` runs on `haveImageList` and then on `noImageList`, offset by `imgsize`. That call probably removes entries as it places them. So leftovers in `haveImageList` mean that pass stopped early, and appending the no-image group would misplace items. I'll return in that case rather than try to patch up the offsets. Tests should cover a null server list showing the empty view, repeated sorts giving the same range flags, and an interrupted first pass adding nothing from the second group.